The reasons picker does not show a roster's existing reason when it opens. A person whose status is already "Public holiday" appears unselected, and choosing another person then Done can lose or misreport their reason. The picker should preselect each roster's current reason and keep it through Done.

The current test starts both rosters with status 1. It picks "Sick leave" for P0 and checks that Done yields statuses 3 and 1, with P1 printed as "Unsigned". That only covers an untouched roster that was unsigned to begin with. It never checks whether the picker opens with an existing reason already selected. It also never checks that Done leaves that reason alone. I suspect the picker builds its selection state from blank rather than from each roster's current status, so a roster at status 4 would show nothing selected.

I'd rather seed the picker's selection from the stored status when it opens than special-case Done. That way the display and the saved result come from the same state. The test should start P1 at 4 and assert that "Public holiday" is selected under P1 as soon as "Reasons" opens. It should still choose "Sick leave" for P0. After Done, it should pin the statuses to 3 and 4 and the printed line to "P1: Public holiday". Status 1 probably still maps to "Unsigned" and should still show nothing selected, but that needs a look.